The view model for the benefit alarm flow is named EventViewModel4. The name says nothing about what it does, which is handle the alarm check, the alarm refresh and the alarm agreement state. Code that wires it up or sends it intents is hard to read, and it is easy to mix up with the other event view models. Give it a name that describes its job. Behaviour must not change.

EventViewModel4 takes an EventBenefitRepository. It tracks whether alarms are received and whether the user agreed. It emits AlarmEvents and UiEvent.AlarmEvent values, and it delegates to helper classes such as AlarmNotReceivedLambda, AlarmReceivedCollector, ErrorStateLambda and ResultStateCollector. Each of those takes the view model in its constructor. In EventGraph the factory map registers it under EventViewModel4::class.java with a lambda that builds it from eventBenefitRepository. The numbered name is the only problem, and BenefitAlarmViewModel fits what it does. I am renaming the class rather than wrapping it or adding an alias. Keeping both names would leave the confusing one around.

The rename touches every reference. That includes the imports and the map entry here, the `this@` labels inside the class, the constructor parameter types of the helper lambdas and collectors, EventViewModelDispatcher and UiEventCollector on the shopping screen, and StarterMissionBottomSheet's use of EventIntent.ShowAlarmSetting. Nested types like EventIntent, AlarmEvents and UiEvent keep their names and are only requalified. Whatever looks up the view model through the factory by class key probably needs the new class reference as well, so I need to check those call sites. No logic changes. A useful test is that the factory resolves BenefitAlarmViewModel::class.java to an instance, and that the existing alarm-received and alarm-not-received flows still emit the same events.